In TransferActivity the friend grid can crash when its list isn't ready yet. It checks one list but shows another, and that one may still be null. The grid should only be filled once the filtered friends list exists and has entries. Separately, the background HTTP task never shuts its client down after finishing.

In the else branch that sets up the grid, the guard tests Const.frnds for null and emptiness. FriendAdapter, though, is built from Const.friends, the filtered list that checkFriends produces. Const.friends stays null until that check has finished, so the guard can pass while the adapter gets a null list. That probably leads to a crash or an empty grid. The fix is to check the same list the adapter uses, Const.friends, so the null and size tests protect what is actually shown. I'm keeping the existing branch structure rather than adding a fallback to Const.frnds, because showing the unfiltered list would put the wrong friends in the grid.

In the background task, the catch for IndexOutOfBoundsException only prints the stack trace, and nothing ever releases the connection manager of httpclient. A finally block that calls getConnectionManager().shutdown() closes the connections whether the request succeeds or throws. A test should show that the grid is left alone while Const.friends is null or empty.